The drama list screen groups two kinds of list, types 1 and 2, but the entries sometimes show under the wrong group. When one request fails, or the second answer arrives before the first, the other group's items take its place. Each group should always show its own type's items, and a failed request should leave only that group empty. The list should refresh once its data arrives.

Right now requestData fires two asynchronous getMyDramaList requests, one for type 1 and one for type 2. Each success callback builds a fresh childitem list and appends it to children. So the position of a child list depends on the order the answers arrive, not on its type. A failure appends nothing, and the remaining list then slides into group 0. The adapter is also never told that children changed. If the adapter is built before the data comes in, which is probably the case, the screen stays stale until something else redraws it.

I'll create each type's childitem before its request goes out, adding it to children in loop order, so type i always owns entry i - 1. The callback then only fills that list. I prefer this to calling children.set(i - 1, …) from the callback: set would fail while the list is no longer than that index, and padding it would be clumsier. To refresh, I need a reference to the adapter, so I'll keep the ContactsAdapter in a field named contactsAdapter when I pass it to setAdapter. The success path then calls notifyDataSetChanged. A failed request only logs, and its group stays empty but keeps its place. A test should let the type 2 answer arrive first, or make one request fail, perhaps using the test support's offline helper. It should then check that each group shows only its own type's names and that the adapter was refreshed.